The image long-press menu has an option to copy the image's path, but picking it does nothing. Only the save options (the first three entries) respond. Choosing the copy option should put the image URL on the clipboard, so users can paste the address elsewhere.

In ImageMenuListener.onClick, the handler only reacts when `which < 3`. In that case it starts an ImageSaveTask thread using `extra` and the owner's activity. Any higher index falls through to `dialog.cancel()`, so the copy-path entry just closes the dialog. The fix is an else branch. It gets the ClipboardManager from `owner.activity` and sets a plain-text clip holding `extra`, using it as both label and text.

I use `getSystemService(ClipboardManager.class)` rather than the string-keyed lookup because it avoids a cast. I should check the minimum API level supports this form. The else branch catches every index from 3 upward, which is probably fine as long as the menu has a single extra entry. The browser's DialogActionListener has the same image branch and needs the identical clipboard fallback with `imgUrl`. A test should confirm that choosing the copy entry puts the exact URL on the clipboard and starts no save thread.